The EventBus opt-in hooks on the base fragment and base activity are badly named. The fragment's `needsEventBus()` should be called `isRegisterEventBus()` and the activity's `isRegisterEventBus()` should be called `isEventBusEnabled()`. Every screen that opts in must keep working exactly as before.

Today BaseMVVMFragment registers itself with EventBus only when needsEventBus() returns true and it is not already registered. It unregisters when needsEventBus() is true. BaseActivity gates its registerEventBus on its own open isRegisterEventBus(). Both hooks default to false. This is a naming change only, so registration logic and defaults stay as they are. That includes the isRegistered guard that stops a recreated view from registering twice. I rename the fragment hook to isRegisterEventBus and the activity hook to isEventBusEnabled in one pass.

I am not adding deprecated aliases. Every subclass overrides with `override`, so an override still using the old name probably fails to compile and cannot silently fall back to false. That makes a direct rename reasonably safe. I still need to update FansDynamicFragment, BankTransferDoneActivity, CashierDeskActivity and any other subclasses or direct callers. A check should confirm that opted-in screens still receive events and that screens left on the default still never register.